The shared item adapter base class is being renamed, and its per-item hook is renamed with it. The pay channel adapter in this file still extends the old base and overrides the old hook. It needs to move to the new names so it keeps compiling and keeps binding rows, the same as the other adapters in the app.

GalvavikPayChannelAdapter extends BaseBindingAdapter with GalvavikItemPayChannelBinding and PayApiService.GalvavikPayChannel. It passes context and list up to the base and does its per-row work in an override of fillItemView(itemVBinding, data, position). The base in com.base.widget.adapter is now BindingAdapter, with the hook called bindItem. Once the old names are gone, this class will no longer resolve, and its override would match nothing.

The fix is a straight rename, done in step with LantaRenMemberUserAdapter, RideWallAdapter and the others. I switch the import, change the supertype to BindingAdapter with the same type arguments and constructor arguments, and rename the override to bindItem. The parameter list and the method body stay as they are, including any use of childAdapter. I don't want a typealias or a leftover fillItemView shim, because mixing the two names would leave overrides that never get called. A compile is the real check. A quick run of the pay channel list should confirm that rows still bind.